On the music selection list for small videos, failures leave the screen stuck. If a later page fails to load, scrolling to the bottom again skips that page, because the page counter has already moved past it. If the first page fails, the pull-to-refresh spinner keeps spinning. If preparing a track for playback throws, the row stays in its buffering state. Failures should be recoverable: refresh ends, a failed page is retried, and a row that cannot play returns to stopped.

Today onBottom calls getData(++currentPage), so currentPage is bumped before the request goes out. In getData's callback, a non-success response only shows a toast, and onRequestFailed does the same. The counter is never stepped back, so the next bottom asks for page+1 and the failed page is lost. For page 1 the refresh indicator is only stopped on the success path, which is why srlRefresh keeps spinning. In the play path, the catch block only logs. The row keeps MUSIC_BUFFER and mMediaPlayer stays half set up. Log.e with e.getMessage() can also be handed a null message, so I wrap it in String.valueOf.

On failure I handle both branches the same way. If page is 1, I stop srlRefresh. Otherwise I decrement currentPage, but only when it still equals page. That guard matters because another bottom or a refresh may have moved currentPage on while the request was in flight, and a blind decrement would corrupt it. I prefer this to incrementing only on success, because it keeps onBottom unchanged. In the catch I release mMediaPlayer, set it to null, and set dataList.get(position) to MUSIC_STOP. The list row probably also needs a refresh to show that, which I should check against how the caller notifies the adapter. A test should check that a failed page 2 leads to page 2 being requested again, that a stale failure leaves currentPage alone, and that the spinner stops when page 1 fails.